When every tab in the main window's tab bar is hidden, the bar does not measure properly. It should still take the width it is given, so the layout stays stable. The main-window test should also cover this case.

The test in MainWindowTest already clicks through the tabs and counts interstitials. It never covers a tab bar whose children are all set to GONE. In that state the bar's measuring code probably works out a per-tab share from the count of visible children, or reads a child that does not exist. It then either fails or reports a width other than the one the parent offered. The exact fault in the tab bar's onMeasure still needs a look. The fix belongs there: with no visible children, the bar should accept the spec it is handed and not skip or divide by zero.

For the test, I reuse the existing tabs instance after the click checks. I hide every child and measure with an EXACTLY spec of 300 by 50. Then I assert that the measured width is 300. This pins down the edge case without affecting the earlier assertions. The test only needs the View import.